The formula sheet viewer refuses to show a PDF unless the device reports a network connection, even though every sheet ships inside the app and needs no network at all. Offline users see only a "check your internet" toast and a blank screen. On devices that lack a mobile radio, or lack Wi‑Fi, the network check itself can crash the activity. The sheet should open whether or not the device is online. The offline toast may stay as a hint. Devices missing a network type should be treated as not connected rather than crashing.

Right now onCreate calls isInternetOn() and loads myfile into pdf_view via fromAsset only when that returns true. Otherwise it just shows the "Please check your internet connection..." toast. The source is an asset, so tying the load to connectivity is wrong. I want to load the asset unconditionally, keeping the assert on myfile, and then show the toast only when isInternetOn() is false. That keeps the hint offline users currently get without it blocking the sheet. I could drop the check entirely, but the toast is existing behaviour, and keeping it is the smaller change.

isInternetOn() has a second problem. It calls connec.getNetworkInfo(0) and getNetworkInfo(1) repeatedly and dereferences getState() directly. Its own comment admits getNetworkInfo returns null when a device lacks that network type, so a Wi‑Fi‑only tablet throws. The check already runs on every launch, so that crash hits every such device. I'll fetch each NetworkInfo once and map null to NetworkInfo.State.UNKNOWN. That state matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so an absent radio counts as not connected. A present Wi‑Fi that is CONNECTED still returns true. This also avoids querying the manager six times. The fall-through at the end still returns false for anything else, so that branch stays as is.

The tests need to pin all three cases. Online, the sheet reaches the PDF view and no toast appears. With both types DISCONNECTED, the toast appears and the sheet still reaches the view. That reverses the old assertion that nothing was copied to the cache. With mobile set to null and Wi‑Fi CONNECTED, the sheet opens without a toast and without a crash. A helper that sets a network type's state, or null for a missing type, keeps these tests short.